The hourly forecast pager adapter is hard to read and maintain. It extends a base class with an unclear name, takes its lifecycle as a type with an unclear name, overrides a one-letter method, and reads forecast fields named only `a` and `b`. It should be written against the standard ViewPager2 fragment adapter API and the readable forecast fields, matching the daily pager adapter. Hourly detail pages must receive exactly the same arguments as today: position, city id, hourly id as a string, and the dataLoadAnim flag.

Today `HourlyPagerAdapter` extends `M0.c_2` and overrides `F(int)` to build each page. Its two constructors take a `FragmentManager` and an `androidx.lifecycle.k_2`. The two-argument form sets `dataLoadAnim` true and the three-argument form sets it false. `F` takes the `HourlyForecast` at the position and creates a `HourlyDetailFragment` with a bundle. That bundle holds `position`, `city_id` from `forecast.b`, `hourlyId` from `forecast.a`, and `dataLoadAnim`. Because the names are unclear, nobody can tell from this file what contract it fulfils or what those fields mean.

I am moving the class onto `FragmentStateAdapter`, with `Lifecycle` in both constructors and `createFragment` as the override. The daily adapter is getting the same treatment, so both pagers will look alike. I could keep the odd base class and only rename locals, but then the page-building method would keep its meaningless name. I am changing both constructor signatures, so every caller that builds this adapter probably passes a lifecycle and still needs a check. The same goes for anything that calls `F` directly.

On the forecast side I am switching to `forecast.cityId` and `forecast.id`. I wrap `id` in `String.valueOf` so that `hourlyId` stays a string. `HourlyDetailFragment` probably reads that key with `getString`, and the bundle's key names and types must not drift. The logic that sets `dataLoadAnim` is unchanged. A test should build a fragment through each constructor and check the bundle. It should find `position`, `city_id` equal to the forecast's city id, `hourlyId` equal to the string form of its id, and `dataLoadAnim` true for the two-argument form and false for the three-argument form.